The playlist manager service works, but several local names make it harder to read than it should be. The track-types resource id is called `traxResId`, the loaded playlist in `loadPlaylist` is called `got`, the playlist-id parameter of `broadcastError` is spelled `playlistid`, and the shared-preferences name in `storeStatus` is held in a variable called `actionPrefix` even though it is a preferences name. The result of `loadPlaylist` is also declared as null and then assigned on the next line. I want these names to say what they hold, with no change at all in what the service does or stores.

In the load path, the service declares `Playlist playlist = null` and assigns it from `loadPlaylist(filename, maxAge)` on the next line. Inside `loadPlaylist`, the result builds up in a local called `got`. It is set from `loader.toPlaylist(this)` when the file is fresh and stays null on the stale and error paths. In the expand path, four resource ids are read from intent extras, and the track-types one is named `traxResId`, which breaks the pattern set by `filesResId`, `titlesResId` and `descsResId`. `broadcastError` takes a `playlistid` parameter, while everything nearby uses camel case. `storeStatus` takes the action prefix with its last character removed and passes it to `getSharedPreferences`, but it keeps that string in a variable named `actionPrefix`, which suggests it is still an intent-action prefix.

None of this is a bug. Each name is just a little misleading or inconsistent, and a reader has to stop and check. The worst one is `actionPrefix` in `storeStatus`. It hides the fact that the string is really the preferences file name, and anyone who later changes how action prefixes are built needs to know that it also sets where the status is stored. I'll call it `prefsName`. `got` becomes `playlist`, which matches the caller. `traxResId` becomes `trackTypesResId`, which matches the extra key it reads, `TRACK_TYPES_RES_ID`. `playlistid` becomes `playlistId`. The declare-then-assign pair in the load path becomes a single initialised declaration.

I'm renaming in place instead of restructuring. For example, I could pull the preferences-name calculation into its own helper, or stop calling `getActionPrefix()` twice in one expression. Either would be a real change in structure, and that is not what this task is about. The substring logic stays exactly as it is, so the preferences file name is still the same string and any stored status can still be read afterwards. All the extra-key strings stay unchanged as well, because receivers depend on them.

There are a few things to check as I go. Calling the local in `loadPlaylist` `playlist` is fine only if it doesn't shadow a field of the same name that the method is meant to touch. `loader` is clearly a field, but I still need to check whether the service has a `playlist` field. The ordering comments also need to stay accurate. The loaded playlist is still tested for cancellation only after the read, and a null save filename still passes the `save` test and ends in `ERROR_SAVING`. Both comments describe behaviour that this rename leaves untouched, so they stay as they are.

The same kind of cleanup probably applies to the activity and its small listener and runnable classes. Those have parameters like `radio173218`, `audioitem` and `trackinfo2`, `onServiceDisconnected(ComponentName arg0)`, a `composer` local that actually holds `item.year`, and a literal `1` passed as a toast duration. I'll treat those as companion edits in the same spirit, and I'll make sure any comment that names a method or field still names a real one.

Since this should change nothing, a test should confirm that. A fresh file should return a non-null playlist and store `FRESH`. A stale file should return null and store `STALE`. The status should be written to the preferences file named by the action prefix without its last character. `broadcastError` should still put `FILENAME` and `PLAYLIST_ID` extras on the broadcast only when those values are non-null. Expanding with a track-types resource id should still pass that array as the fourth entry.